The bottom VIP offer popup, BottomProNewXPopup, imports getViewColor and navigateContext from the old core package. It also calls an unreadable method on its bold agreement span. It should compile against the consolidated app.core.ext helpers and use the standard SpanUtils bold call, like the other popups.

Right now this popup imports getViewColor and navigateContext from the bare core package. Neighbouring popups and adapters are moving those helpers to app.core.ext, and the old location probably won't resolve much longer. The span chain that builds the agreement text also ends with a call whose name, MRRTgM48FJwXGDXSyLiT, is unclear. Elsewhere the same slot sits in SpanUtils chains that are being rewritten to append, setForegroundColor, setFontSize and setBold, so here it reads as the bold setter. I'll switch both imports to app.core.ext and call setBold() directly, instead of adding a local alias or shim. That keeps the file consistent with the sibling PaymentAgreementXPopup classes.

The behaviour has to stay exactly the same. Each agreement item should still render bold, and the separator should still go only between items, so three items read A、B、C and an empty list gives only the opening and closing phrases. A quick check should confirm the bold styling and that clicking a title still navigates. The other call sites of the old core helpers still need a look.